The driver app's Application class sets up skinning through classes with meaningless short names such as e_2, f.a.b_2, b_2, c_2 and a_2. Nobody can tell which inflater is which, or what the static flag it turns off does. The same kind of naming turns up in the base activity's delegate and dependency injection. I want this startup code to use the skin library's real, readable API, with the same behaviour as now: debug logging off, the same four view inflaters, status-bar skin colour on, a skin loaded and then the default theme restored.

Right now onCreate sets e_2.a to false. It then calls f.a.b_2.withoutActivity(this) and chains four addInflater calls (b_2, f.a.f.e.a_2, skin.support.constraint.a.a_2, c_2), setSkinStatusBarColorEnable(true) and loadSkin. It enables vector resources and finally calls f.a.b_2.getInstance().restoreDefaultTheme(). The class paths suggest that f.a.b_2 is the skin manager and that the inflaters cover AppCompat, Material design, ConstraintLayout and CardView views. What each one is exactly stays unclear from the names alone, so I need to check the mapping against the library's sources before committing to it.

The plan is to swap each opaque reference for its named counterpart. SkinCompatManager replaces the manager, in both the builder call and getInstance().restoreDefaultTheme(). The inflaters become SkinAppCompatViewInflater, SkinMaterialViewInflater, SkinConstraintViewInflater and SkinCardViewInflater, and Slog.DEBUG = false replaces e_2.a = false. I keep the same order, the same status-bar setting and the same loadSkin-then-restore sequence, so behaviour should not change. The simpler alternative is to leave the code alone and comment each name, but that keeps the wrong dependencies in place. BaseActivity needs the same treatment: its delegate comes from SkinAppCompatDelegateImpl.get, and ARouter's inject replaces Injector. Without that, activities would still be tied to the old skin and router names.

The build files probably have to depend on the skin-support artifacts (appcompat, design, constraint-layout, cardview) and on ARouter, and any leftover imports of the short-named packages need to go. To test this, I would launch the app and confirm that views in all four widget families take skin attributes, that the status bar follows the skin colour, and that the app starts on the default theme.